The home screen offers no way to cancel a booking. A customer who wants to cancel has to go through some other route, or cannot cancel at all. A "Cancel booking" entry is wanted alongside "My bookings" and "Phone booking". It should let a user enter a PNR and reach the cancellation of a cancellable booking, showing "Cancel booking" as its title.

HomeContent is the enum that maps each home entry to the fragment it hosts (getFragment) and to its title string. It currently ends with PHONE_BOOKING. Any value without its own case falls to the default, which returns CargoSearchFragment and the "Track Cargo (LR)" title. CancelBookingFragment in the cancelbookings package is now a real PNR-entry screen. It extends AbsCancelBookingFragment, relies on FragmentHostingActivity for back and toolbar handling, and opens CancelBookingActivity when the PNR is cancellable. What is missing is a home entry that routes to it.

I'm adding a CANCEL_BOOKING constant at the end of the enum, so the ordinals of existing values stay the same. It gets explicit cases in both switches. Without them, the new value would quietly fall through to the cargo search screen and its title. Whatever hosts HomeContent probably needs a menu or button that uses the value, and that still needs a look. The test should pin down that starting the home content CANCEL_BOOKING hosts CancelBookingFragment, and that entering a seeded PNR leads to CancelBookingActivity.